Several JSON response adapters hold parsed fields in local variables with meaningless names such as d, num, str and list, and some take a reader parameter named jsonReader2. That makes it hard to tell which value feeds which constructor argument. Rename them after the fields they hold, without changing any behaviour.

In ProductAdapter.fromJson, case 5 reads a nullable double into a local named d. The default branch then passes d to ProductItem between productRating and url. Nothing in the name says what the value means. The same pattern shows up in the other adapters: num and d in the rating adapter, d and list in the article adapter, str in the JSON content adapter, and jsonReader2 as the reader parameter in the section and video adapters. I'm naming each local after its field, so here d becomes priceMin. The comment in the default branch mentions price, and the value is probably the minimum product price, but the exact field name in RESPONSE_NAMES still needs a look.

This is a rename only. The selectName indices, the adapters used, the checkNotNull calls on legacyProductId and productRating, and the constructor argument order all stay as they are. The risk is a missed occurrence or a swapped argument. The Java compiler catches undeclared names but not a swap between two values of the same type. An existing or new test that parses a product with a known price and checks priceMin on the result should confirm the mapping.